The data-binding classes in the app no longer match what the binding runtime expects. The click callback is named differently from the method the generated listener interface calls. There is also no way to assign a layout variable by its id. Bindings need to compile and wire up clicks and variables correctly again.

Today ActivityNmsConsultationBindingImpl implements its click callback as onClicked(int sourceId). When a mActivity is set, that callback forwards the click to NmsConsultationActivity, and with no activity set it does nothing. The listener interface the binding implements probably calls _internalCallbackOnClick, so this override does not line up. The class also lacks setVariable(int, Object), which ViewDataBinding callers use to set variables generically by BR id. Renaming the method, rather than adding a bridging method next to the old name, keeps a single entry point. The same rename has to happen in every binding class, including the one that currently uses _internalCallbackOnClicked.

For setVariable, I match com.talrilor.kividoctors.BR.activity, cast to NmsConsultationActivity, call setActivity and return true. Any other id returns false, which is the contract callers rely on. In a few sibling classes the BR id looks odd: activiy in the add-file bindings, and fragment for the birthday activity. Those still need a look against the layout files. A test should check that setVariable with BR.activity sets the activity and returns true, and that an unknown id returns false. It should also check that a click with a null activity is dropped.